In the meeting-creation attachment list, image files whose extension is uppercase or mixed case (for example "PHOTO.JPG" or "scan.Png") are not recognised as images, so they miss the rounded image preview. Every supported image extension should be recognised regardless of its case.

Right now the adapter decides whether an attachment is an image by calling endsWith on the raw filePath against ".jpg", ".png", ".gif", ".bmp" and ".jpeg", plus a single uppercase ".JPEG" special case. Only the exact lowercase spellings and that one uppercase form match. Camera and scanner files often come out as ".JPG" or ".PNG", and those fall through to whatever the non-image branch does instead of loading through WZPImageLoaderOptions with the 6dp radius and placeholder.

Instead of listing more uppercase variants, I lowercase the path once with toLowerCase(Locale.ROOT) and compare against the lowercase extensions. That makes the ".JPEG" check redundant, so it goes away. I pass Locale.ROOT because the default locale can map letters differently (the Turkish dotless i) and break the comparison. The original filePath still goes to the image loader, because the real file name has to stay as it is. The import for java.util.Locale is needed. A test should check that ".JPG", ".Png", ".jpeg" and ".JPEG" all take the image branch, and that a non-image such as ".pdf" does not.